The analytics reporting helper in app.video.upload is being renamed from EventReporter to EventTracker. The effect-asset exit dialog listener still imports and calls the old name. It has to follow the rename so the module compiles and still reports the effect-load "yes"/"no" choices.

ExitDialogListener sends the user's answer in the effect-load exit dialog to analytics. onConfirm calls EventReporter.reportClickEffectLoad("yes"). The other path first calls controller.listener.onComplete() when a listener is set, then reports "no". The reporting class is being renamed to EventTracker in the same package, and AssetLoadController, SpeedRadioListener and TimerProgressListener are moving to it together. Once the old class is gone, this file stops compiling.

I could leave a deprecated EventReporter alias in place. That would keep two names around for one helper, so I'll update the import and both call sites in place instead. Everything else stays as it is: the AppMethodBeat bracketing, the order of onComplete before the "no" report, and the null check on controller.listener. I still need to search the project for any leftover references to EventReporter. A test should check that confirming reports "yes" and the other action reports "no", and that the second path still calls onComplete when a listener is present.